The playback callback overrides in the video surveillance screen use meaningless parameter names like i, s, s1, s2 and the misleading errorCode2 and msg. These should be renamed so each parameter says what it carries, making failure handling easier to read and maintain.

Two anonymous callbacks in VideoSurveillanceActivity override onRealPlayFailed. The first names its four parameters errorCode, moduleCode, errorCode2 and msg. The second uses i, s, s1 and s2, and its onVideoSizeChanged takes i and i1. The name errorCode2 is the worst of these, because it reads like a second numeric code when it is really a string. The parameters are probably a description and a suggested solution, but that needs a look at the SDK interface before I commit to the names. I plan to name them errorCode, moduleCode, description and solution in both overrides, and videoWidth and videoHeight in onVideoSizeChanged.

This is purely a naming change. The types and their order stay the same, so the overrides still match the interface and the compiler will catch any mismatch. I keep the final modifier on errorCode in the first callback. I also need to check whether the first body reads errorCode2 or msg anywhere, because any such use would have to follow the new names. No behaviour changes, so no new test is needed beyond a clean build.